In the project detail task list, rows show stale data when only a task's start date or priority changes, because the list does not redraw that row. Tapping a row while it is being removed or animated can also hand the wrong item, or an invalid position, to the selection listener and crash. The wanted outcome is that rows update on any visible field change and that taps never fail.

The DiffUtil callback in ProjectDetailTasksAdapter matches items by name. Its areContentsTheSame checks only project and description, and the comment says so outright. A task whose startDate or priority changes is therefore judged unchanged, and the row keeps showing the old values. The row probably binds those fields, so I am adding both to the comparison. That is cheaper than forcing notifyDataSetChanged, and it keeps the item animations. Both fields need proper equals semantics, which data or date types probably have, but I should confirm that. The comment on the callback has to be updated so it no longer describes the old behaviour.

The click listener reads holder.adapterPosition at click time, which is correct because holders get reused. However, that position can be RecyclerView.NO_POSITION while the item is being removed or during a layout pass, and getItem(-1) would throw. I am guarding against that and ignoring the tap. Tests should check that a change to priority alone, or to startDate alone, makes areContentsTheSame return false. They should also check that a click on a holder with no position does not call onTaskSelected.